Several input checks compare key and action values against bare integers, such as 8 for the fire action in Balance's update. That makes the intent hard to read and easy to get wrong. The comparisons should use the standard MIDP Canvas names with unchanged behaviour, so readers can see which key each check means.

Right now Balance.update acts when GameScreen.gameAction equals 8 or when GameScreen.keyCode matches GameApp.backKeyCode. Its comment says "key 8", which reads like the digit key even though the value is a game action. In MIDP, Canvas.FIRE is 8, so I can swap in the named constant and the check stays the same. The comment also changes to say FIRE, which removes the confusion. The backKeyCode side stays as it is because it is already named.

This needs an import of javax.microedition.lcdui.Canvas in this file. The same cleanup applies elsewhere: Widget, IntroScene and TitleScreen also compare against the literal 8, and MinimapPanel uses raw key codes and direction values. Using the platform constants is better than adding a local constant table, because the numbers are defined by Canvas. A test should check that a FIRE action still triggers the result pass, and that the back key still does too.